On the withdrawal screen, the amount that gets submitted is not always the amount the user confirmed. The user presses Next, enters the withdrawal password, and the password is checked in the background. If the amount field is edited before that check returns, the later amount is sent. Separately, replies that arrive after the screen is closed still run their handlers and can try to show dialogs or toasts on a dead activity. The withdrawal should carry exactly the amount that was current when the password was confirmed. Closing the screen should drop late replies and leave no progress dialog behind.

Today the password dialog's onSave stores only the password in payPsw and then calls validPayPsw. When the handler gets PAYPSW_SUCC it calls postWithdraw(payPsw). That starts a thread, and the thread reads edMoney.getText() at send time. The existing comment even says the amount is the field's text "when the password check returned, not when Next was pressed." So there is a window between confirming the password and sending, and any edit made in it changes what is withdrawn. It also means a view is read from a background thread.

My fix is to capture the amount alongside the password. I'll add a money field, set it from edMoney in onSave next to payPsw, and pass money to withdrawNoApprovePost in place of reading the view. I could instead lock or disable the field while the check runs, but the code already follows a "store it when the dialog is saved" pattern for payPsw, and snapshotting the amount fits that. It also removes the background read of the view completely. The comments in the PAYPSW_SUCC branch, in onSave and in the run() body need rewording to say the amount is the one kept when the password was confirmed. WithdrawActivity has the same pattern and gets the same treatment.

For lifecycle, the handler is a plain Handler on the activity's thread. The password check and the withdrawal post both reply through it, as do the other branches, so a reply can land after the activity is gone. I'll return early from handleMessage when isDestroyed() is true, before progressDialogDismiss and before any CommSuccDialog or toast. onDestroy currently only calls super, so I'll also dismiss the progress dialog there. Otherwise a dialog still showing when the screen closes is never dismissed, because the late reply that would have closed it is now dropped.

A test should change the amount after the password is confirmed but before PAYPSW_SUCC is handled, and assert that the amount typed at confirmation is what goes to withdrawNoApprovePost. A second test should deliver a message after onDestroy and check that no dialog or toast appears and nothing throws.